Inner protocol message types are written as raw numbers such as 10010, 10004, 10006 and 10001, scattered across the client and server code. That makes them hard to read and easy to mistype. Each type should have one shared, named definition that both sides use, with the wire values unchanged.

In this server class, two inner types are hard-coded. sendFile sends ControllerRequest(10010) to make the client connect to the file server. The connect-status reply builds ControllerResultMessage(status, reason, 10004). The client matches these same numbers in handleInnerRequest and handlePassiveResponse, so a typo on either side would silently break the pairing. I want one name per type in the Protocol object and every site pointing at it. Protocol already provides getInnerRequest, so it is the natural home. An enum would change the Int type that is serialized, so I'm keeping plain Int constants.

Each constant must keep its old value exactly. That covers 10001 through 10006, 10010 and 10011, plus the 10000 threshold used by isInnerMessage, since the peer may be an older build. The change reaches the client request sites, the server request dispatcher, the feature-sync helpers and both data classes. A test should check each constant against its old number and check that isInnerMessage is still false at exactly 10000.